Several test classes keep their own private copies of the same small helpers. Each copy fetches a list row below its header, reads a TextView's text from a view or an activity, or gets the default shared preferences. The copies have drifted apart in how they are written. Because of this, ManageBookingsTest reaches into android.R.id.content just to read text from an activity. These helpers should live once in the shared test base class so every test uses the same ones.

Right now AppTest has selectCar, which builds the row view inline through the adapter with getHeaderViewsCount. BrowseTest, ManageBookingsTest and BookingFlowTest each have their own private row, text or prefs helpers. BrowseTest's row and ManageBookingsTest's row do the same adapter lookup as selectCar. BookingFlowTest has a text that takes an Activity. ManageBookingsTest only has the View version, so it passes details.findViewById(android.R.id.content) around. I'll add static row(ListView, int), text(View, int), text(Activity, int) and prefs(Context) to AppTest, and have selectCar use row. That brings in the Context, SharedPreferences, PreferenceManager and TextView imports.

The two text overloads are needed because View and Activity have no common findViewById type. That also lets ManageBookingsTest pass the activity directly. The subclasses then drop their private copies and their unused imports. ManageBookingsTest keeps its own row(Bookings, int), which casts the list and delegates to the base row. A private static method with the same name but a different parameter list is a legal overload, but it's worth checking that nothing resolves ambiguously. No behaviour changes, so the existing tests passing unchanged is the check that the shared helpers match the copies they replace.